The start commands for the collage screen and the frame editor screen each carry their own copy of the code that draws the activity's window into a PNG. That duplication should go away, so both screens save their screenshot the same way from one shared place.

Today StartCollageScreen and StartFrameEditorScreen both take the activity's decor view, make an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas, and compress it as a PNG at quality 100 into a file under target. Afterwards each keeps using the bitmap, and the file name is the only difference between them. CollageScreen is already the helper class both start commands use for touches and idling, so I'm putting a static method there. It takes the activity and the target File, writes the PNG, and returns the Bitmap.

Returning the bitmap means the callers don't change their later code, and passing the File means each keeps its own output name. I'm leaving the error handling as it is: the stream is still closed with try-with-resources, and the IOException is thrown to the caller. Once the copies are gone, the Canvas, View and FileOutputStream imports in both start commands are unused and come out. A check should confirm that both commands still produce their PNG with the window's dimensions.